Updating security settings for an account that has no stored settings row currently fails with a null pointer error instead of a clear result. The update should report that the settings do not exist, so callers get a meaningful "not found" response rather than an internal failure.

In the update path of SecuritySettingsDao, the criteria query aliases "account" and filters on its id, then calls uniqueResult. When no row exists, readObj is null. The code logs a debug message but keeps going, and the later comparisons against requestChanges dereference readObj, which throws a NullPointerException. The fix is to stop right after the log by throwing EntityDoesNotExistException with the message "Could not find the settings." I prefer this over silently creating a row or returning a false "not updated" result. A missing entity is a caller-visible condition, and that exception type probably already maps to a not-found response elsewhere.

I keep the debug log so the account id is still recorded. I still need to check that the method's signature and the surrounding session or transaction handling let this exception propagate cleanly, and whether callers already catch it. A test should call the update with an account id that has no settings row. It should assert that EntityDoesNotExistException is thrown with that message and that nothing gets written.